The App class enables multidex through an in-house helper instead of the standard AndroidX support library. The app should use the standard library's install call, so multidex setup follows the supported path rather than a custom wrapper the project has to maintain.

Right now App.attachBaseContext calls super.attachBaseContext(base) and then MultiDexHelper.install(this). The helper is imported from the unnamed package next to BaseApplication, AppUtils and the rest, and I am not sure what it does beyond that. The goal is to depend on androidx.multidex.MultiDex directly and drop the custom indirection. I switch the call to MultiDex.install(this) and replace the import. The call stays where it is, right after the base context is attached and before onCreate, which is when secondary dex files have to be loaded.

This only compiles if the androidx.multidex dependency is declared in the build configuration, so I need to check that. I also need to look for any other callers of MultiDexHelper before deciding whether to delete it. I should also confirm that BaseApplication does not already install multidex, because a second install would be redundant. To test this, I would launch on a pre-Lollipop emulator and confirm that classes from secondary dex files load at startup.